MyPurchaseListFragment no longer compiles against the reworked base and contract types. The presenter, layout resource and attach callback now need to be provided in Kotlin property style, with a non-null Context. The purchase list screen should keep building and behaving as before.

Today MyPurchaseListFragment keeps its presenter in a private lateinit field. It exposes that presenter through an overridden getPresenter() function. Its layoutResId reads menuController.mainTemplate.myPurchaseListFragmentLayoutId as if it were a Kotlin property, and onAttach takes a nullable Context. The base fragment and view contracts now seem to declare presenter as an abstract property, and the main template seems to expose the layout id through a getter method. The platform Fragment's onAttach also takes a non-null Context. So the current overrides no longer match.

I'll make presenter an overriding lateinit property and drop the getPresenter() override. layoutResId will call getMyPurchaseListFragmentLayoutId(), and onAttach will take a plain Context. Keeping a separate private field plus a getter would clash with the inherited property, so the override approach is the only clean fit. It matches how MyWishListFragment, MyFeedListFragment and the other fragments are being updated. The pagination logic stays untouched. A quick check should confirm that the screen still loads its layout and presenter after attach.